The helpers for observing a presenter's states and events are called on the view model, with the lifecycle owner passed as an argument. This reads backwards: the lifecycle owner scopes the observation. Fragments should read lifecycle-owner-first, consistently across all screens, including this one.

Inside `with(ViewPresenterOfType)`, this fragment calls `viewModel.onEventsOfType<BusinessScreenEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<BusinessScreenState>(viewLifecycleOwner)`. So the presenter is the receiver and the lifecycle is an argument. Since the helpers are moving to take the lifecycle owner as receiver and the presenter as argument, this call site has to flip. It becomes `viewLifecycleOwner.onEventsOfType<BusinessScreenEvent>(viewModel)` and the matching `onStatesOfType` call. The lambdas, the `GoBack` handling and `updateUI(state = state)` stay exactly as they are.

Keeping `viewLifecycleOwner` rather than the fragment itself matters. Observation must stay bound to the view's lifecycle so events don't fire after the view is gone. Other fragments need the same flip, and `ViewPresenterExt.onEvents` callers also need their `listener` parameter renamed to `handleEvents`. A compile of every call site is the real check. Beyond that, a test would probably confirm that events and states are still delivered only while the view lifecycle is active.